Each generated protobuf message keeps its decode and merge logic in top-level `decodeWithImpl` and `protoMergeImpl` functions. Those functions are private, so only the file that declares them can use them. Tests elsewhere in the module cannot check decoding or merging directly. They can only go through whatever public entry points wrap these functions.

We want these implementations reachable from anywhere inside the same module, without making them public API. This applies to every generated message, including the test enum and map types. It makes it possible to pin down decode and merge behaviour directly.

Today every message type has a pair of top-level extension functions, and both are private. The first is `Companion.decodeWithImpl(u: MessageDecoder)`, which reads fields through `u.readMessage`, except in `CsatSurveyTypeProto`, where it just builds an empty instance. The second is `protoMergeImpl(plus: Message?)`, which, except in `CsatSurveyTypeProto` (where it always returns `this`), does a `plus as? T` cast and returns `this` when the argument is null or of another type. In this file, `TestEnumProto` and `TestEnumWithMoreValuesProto` behave alike. Their decode fills a `ListWithSize.Builder` for `values` and a nullable `value`. Their merge appends the other message's `values` after this one's, takes `it.value ?: value`, and combines unknown fields. `TestMapEnumValueProto` merges its map with `+`. `TestBrokenMapEntry` decodes with `key` defaulting to 0 and `value` defaulting to `Value.fromValue(0)`. Its merge takes key and value from `plus` unconditionally and combines only the unknown fields.

A private top-level declaration in Kotlin is visible only within its own file. That is the whole problem. Nothing else in the module, and in particular no test, can call these functions by name. The specific rules worth checking are the `it.value ?: value` fallback, the broken map entry's "plus wins even if unset" rule, and the unknown-field ordering. Each can only be reached indirectly.

I could make the functions public, but that adds them to the module's API surface for every message. That seems wrong for implementation helpers. I could add public or test-only wrappers in each file, but that means more generated boilerplate per message for no real gain. The smallest change that does the job is to widen each function from private to internal. That keeps them module-scoped. It leaves the bodies, signatures and existing callers untouched, so behaviour should not change at all.

The edge case I need to think about is naming. While these functions were private, any two files could declare a `decodeWithImpl` or `protoMergeImpl` with the same receiver, and there was no conflict. Once they are internal, they share one module-wide namespace per package. Overloads on different receivers are fine: `TestEnumProto.Companion` and `TestMapEnumValueProto.Companion` resolve separately. Two files in the same package defining the function for the same receiver would clash, though. I should check that each message type has exactly one pair of these functions. The `@Suppress` annotations on some declarations and the KDoc comments stay as they are.

The same visibility change has to happen in every message file, not just this one. That includes `MoneyProto`, `Int32RangeProto`, `CsatSurveyTypeProto`, `WrapperProto`, `BillingEnumsProto`, `CoachTaskFinishedProto`, `VerifiedFoodScreenProto`, `ExternalCoachReinstatedProto` and `BmsSubscriptionUpdatedProto`. Otherwise the module ends up inconsistent. If there is a template or generator that emits these files, it probably needs the same edit so regenerated code does not revert to private. That still needs a look.

Tests should then call the functions directly and pin down a handful of behaviours:
- **Null or foreign merge:** merging with null, or with a message of another type, returns the same instance.
- **List order:** merging `TestEnumProto` puts this message's `values` first.
- **Enum fallback:** merging keeps this message's `value` when the other's is null.
- **Broken map entry:** merging `TestBrokenMapEntry` takes `plus`'s key and value even when they are defaults.
- **Empty decode:** decoding an empty message produces the zero key and the enum for number 0.
- **Unknown fields:** `WrapperProto` and `BillingEnumsProto` route every field into unknown fields.
- **Range presence:** `Int32RangeProto` keeps an explicit 0 distinct from an unset bound.